In the password reset screen, every offline and retry-limit snackbar is built by casting the result of findViewById(R.id.svContents) to ScrollView, even though Snackbar.make only needs a View. The casts add nothing. They also tie the code to the root being a ScrollView, so a layout change to that container would break at runtime for no reason. The ScrollView import exists only to serve those casts. The wanted outcome: the snackbars behave exactly as before, with the same messages, durations and colours, but without assuming the container's concrete type. This fits the wider cleanup of redundant casts and imports.

Right now ResetPassword builds its snackbars in four places: three "Please connect to Internet first" checks guarded by Common.isOffline(this), and one "You cannot re-try more, please contact school office." message. That message appears when the per-day, per-mobile attempt count stored in the "AppInfo" preferences reaches 5 or more. Each of the four passes (ScrollView) findViewById(R.id.svContents) as the anchor. Snackbar.make accepts any View, so the cast only narrows the type to something the call does not need. It does not change which view is used to find a suitable parent.

The cause is just an old habit of casting findViewById results, from before the method became generic. The cost is small but real. If svContents stops being a ScrollView, the cast throws a ClassCastException. Without the cast, Snackbar would still walk up from whatever view it gets. The ScrollView import is referenced only by these casts, so it goes too. Other imports such as TextView, Toast and LinearLayout stay, because other code still uses them.

I could assign the container to a typed local once and reuse it. But that keeps the type coupling and adds a field or variable for no gain. Passing findViewById(R.id.svContents) straight into Snackbar.make is the smallest change that drops the assumption. It matches the cleanup in App, where redundant TextView, EditText and ProgressBar casts are being dropped, and the ProgressBar import with them. I am leaving the (TextView) cast on the snackbar_text lookup in this class for now. It is not needed to call setTextColor, because the result is assigned to a TextView local and compiles through the generic signature, as in App, but that needs its own look and is not part of this edit.

For edge cases: the background colours (#cc0000 for offline, colorAccent for the retry limit), the white text, and the LENGTH_LONG versus LENGTH_INDEFINITE durations all stay as they are. So does the Toast that comes before one of the offline snackbars. If R.id.svContents were missing from the layout, findViewById would return null and Snackbar.make would fail as it does today. That behaviour does not change. I should confirm that this file's imports no longer mention ScrollView anywhere else, so the build stays clean.

A test should pin down the behaviour and ignore the types. With connectivity reported offline, tapping each action should show a snackbar with the exact offline text and the red background. With the stored count for today's key at 5, the retry-limit snackbar should appear and stay until dismissed. An instrumented check could also swap the container for another ViewGroup and confirm that no ClassCastException occurs.